Two things in the SDK misbehave today. When the server streams a file without announcing its size, such as an ad template or an APK, the download code divides by a total length of zero, so the file never arrives. Separately, the installed-app list is collected whenever the server config enables it, even if the host app's custom controller forbids it. Downloads of unknown length should complete, and the host's refusal to allow app-list queries should always be respected.

In FetchAdHelper's template download callbacks, onStart, onProgress and onPaused each compute progress as savedLength * 100 / totalLength. With chunked transfer the total length comes through as zero, so this is integer division by zero, and the callback throws before the download can finish. I'll guard each of these with totalLength > 0 and report 0 progress otherwise. The same assumption probably sits in the download path behind the ad web view's startDownload and its listeners, so I need to check that path too, not only the template helper. Progress of 0 is a reasonable placeholder, and for APKs the host should still get onStart with zero values and then onCompleted or onDownloadFinished.

The app-list check in loadAdConfig joins QUERY_APPS_CONFIG and allowQueryAppList() with ||. That means a server-side true overrides a host-side false. The host's refusal has to win, so the condition becomes && and collection runs only when both agree.

For tests, I'll let the mock server serve chunked responses. A template initialisation under chunked mode should still succeed. The JS bridge and native adapter download paths should report completion, with onStart seeing zeros. For the app-list check, I'll initialise with a controller that returns false and wait until the config has been applied and the AsyncExecutor is idle. Then I'll assert that last_query_apps_time in preferences is still 0. That works only if the collector writes that key when it runs, which I should confirm.